On the edit-profile screen, changing only the profile's name and pressing save quietly resets the profile's other settings. A profile that had autoplay and trailers turned off, or was restricted to kids, comes back with the screen's defaults. Saving a new name should leave the stored autoplay, trailer and restriction values exactly as they were.

Right now EditeProfileView loads only the full name from the DataStore into `name`. `selectedAutoPlay`, `selectedTralier` and the restriction selection begin at their defaults and never read the stored profile. The save posts everything on screen, so a name-only edit sends those defaults and overwrites the real values. My fix is to fetch the profile list with the access token and profile id, and to fetch it again whenever either one changes. I keep it in a `mutableStateListOf<ProfileResponseModel>`, find the entry whose `uuid` matches the current profile id, and seed the switches and restriction from it. I probably want to reuse the existing `getProfiles` helper rather than writing a new request. For the restriction I go through `RestrictionChoice(...).select()` so the several restriction states stay consistent, instead of assigning them one at a time.

The server's values are not uniform. Autoplay and trailer can be "1" or "true", and the restriction can be "kids" or "1", so I treat both forms as on and anything else as off. I key the seeding effect on the list size, so it runs when the fetch fills the list. It probably also overwrites a toggle the user flips before the load finishes, which I should check. A test should store autoplay "false", trailer "false" and restriction "kids", edit only the name, and assert those three values survive. It should then restore the fixture data.